Several actor classes hold a Viewport under misleading names. In TileActor it is called eventBus, and elsewhere it is called resources or avatarFrameTextures. Readers expect an event bus or an asset holder and misread what these objects depend on. The field and constructor parameter should be named for what they are, consistently across the actors. Behaviour must not change.

In TileActor, the field and constructor parameter typed Viewport are named eventBus. The constructor stores that object and calls update(Gdx.graphics.getWidth(), Gdx.graphics.getHeight()) on it. The name suggests a messaging mechanism, but the object is only a viewport used for screen sizing. The same mismatch exists in ColorOrb, SpinningSlot, SpeechBubble and CountdownRing, where it is called resources, and in ProfileAvatarActor, where it is called avatarFrameTextures. I rename all of them to viewport. That matches the type and the uses: unproject, getCamera().combined and update. It also lets the classes read the same way.

This is a rename only, so no logic moves. In TileActor it covers the field declaration, the constructor parameter, the assignment and the update call. Because the field is private, nothing outside each class refers to it by name. The renamed constructor parameter does not affect callers, since they pass arguments by position. SpinningSlot passes its viewport to CountdownRing, which only needs the local name changed. No new tests are needed. Compiling, plus the existing touch and drawing behaviour, confirms nothing shifted.